Callers of the music repository have no direct way to remove a playlist from the library, to rename a playlist, or to run a search without filters. Each one has to build the request by hand. These everyday actions should each be a single call.

MusicRepository already has the general operations these three actions need. setLike(playlistId, ...) adds a playlist to the library or takes it out, depending on the boolean. editPlaylist(playlistId, actions) sends a list of JSON action objects. search(text, filters) takes a list of filters. Today every caller must know the right boolean to pass, the exact action shape, or that an empty filter list means "no filter". That knowledge ends up copied wherever these actions are used.

I'll add thin suspend wrappers that return ApiResult and delegate to the existing methods. I prefer this to new request paths because the transport, errors and continuation handling all stay in one place. The rename wrapper sends a single action with "action" set to ACTION_SET_PLAYLIST_NAME and "playlistName" set to the title. I'm not validating the title here, such as rejecting an empty one. Tests should check that removeLike passes false to setLike, that the rename action JSON has exactly those keys and values, and that query calls search with an empty filter list.